The ads flow controller crashes or misbehaves in two ways. First, when the HDK plugin sends an init-complete or ad-show message without an expected parameter ("success", "bannerURL" or "adType"), the message handling throws a NullPointerException instead of treating the message as a failure or as having no banner. Second, the watchdog timers can still fire after the controller is destroyed, or a restarted ad-error watchdog leaves an older one running, so callbacks hit a torn-down controller. Missing parameters should be handled gracefully, and no timer should outlive destroy() or be duplicated.

Right now, when the EVT_INIT_COMPLETE message arrives, the code calls getParamForName("success") and immediately dereferences the result with getName() and getValue(). The failure branch also builds its error report from param.getName() and param.getValue(). EVT_AD_SHOW does the same with "bannerURL" and "adType". If the plugin leaves out any of these parameters, getParamForName probably returns null, and the handler throws before it can notify the listener or report anything.

For init-complete, I'll add a null check to the success condition. A missing param then falls into the failure branch, which keeps the rule that only "success" equal to "true", in any case, counts as success. The error report needs its own guard. When the param is absent I'll send a fixed text, "success: NOT received", so the report still says what went wrong and doesn't crash. For ad-show, a missing bannerURL or adType becomes a null string. The existing AMFormatter.isStringEmpty check on bannerUrl probably treats null as empty, so no ad gets started; that's worth a quick look to confirm. adType can be null downstream, so I need to check how it's used further along.

The timer problem has two sides. destroy() tears down mAdDisplayView and, per its comment, leaves mContext and mAdVideoFrame null, but it never stops the event timer or the ad-error callback timer. Either could fire later and touch state that no longer exists. I'll stop both at the top of destroy(), before anything is torn down, and update the doc comment. Separately, startTimerUtilAdErrorCallbackReceived simply assigns a new CountDownTimer to adErrorCallbackTimer. Calling it twice orphans the first timer, which keeps running with no handle left to cancel it. Calling the existing stop method first fixes this. It's better than guarding inside every caller. I'm assuming both stop methods tolerate a null timer, since destroy may run before either timer was ever started. I'll check that.

Tests should cover several cases. An init-complete message with no "success" param should produce a false listener callback and the "NOT received" report. A "success" param with a value such as "TRUE" should still count as success. An ad-show message with no bannerURL should start nothing. destroy() should leave no timer that fires afterwards. Starting the ad-error watchdog twice should produce only one timeout.